The included-layout fields in LoadDetailsBinding3 are declared with the wrong binding types. packageSection is typed as the pallets binding and palletSection as the loose binding. They need to match the layouts that are actually included, so that screen code gets the correct binding objects and compiles against them.

LoadDetailsBinding3 declares packageSection as LoadDetailsPalletsBinding and palletSection as LoadDetailsLooseBinding. The protected constructor takes the same types. The doc comment above these fields already warns that palletSection holds the loose binding, so the names don't match the contents. The included layouts have probably changed, or been renamed, to FormBinding and LoadDetailsBinding6, and the abstract binding no longer agrees with them. I'll change both field types and the matching constructor parameters together so the signature stays consistent. I'll leave the field names alone, because callers refer to them by name and renaming would spread the change further. The comment may need rewording once I confirm what each section now holds.

Other files have to follow. The generated implementation class that calls this constructor and casts the included bindings probably needs updating. So does any fragment or activity that reads packageSection or palletSection expecting the old types. A test should inflate the layout and check that both fields are non-null and have the new binding types.